Chart code across the app relies on a shared helper class whose name and methods (f_2, F0, u0, v0, w0, E0, G0, n0) give no hint of what they do. Callers like ChartValueFormatter are hard to read and maintain. The helpers should carry descriptive names, with behaviour unchanged.

In ChartValueFormatter, formatTick and formatWithValue each turn the incoming Comparable into a double through android.support.v4.media.f_2.F0. If the value is above zero they format it with PriceFormatter; otherwise they return empty text. Other callers use the same class for more things: u0 tests whether a list is null or empty, v0 and w0 do hit tests, G0 converts a point between views, E0 turns a double into a Date, and n0 is used as a gate before a range check in ShortOps. None of this can be read from the names. The cause is naming only, so I rename the class to ChartValueUtils and give each method a name that says what it does, such as toDouble.

This is a pure rename. The positive-value check and the price formatting stay as they are. Every call site has to move together, including the imports in the label formatters, or the build breaks. Some other files change too, so I still need to search for any remaining references to f_2. Since behaviour does not change, compiling is the main check. A small test that feeds positive, zero and negative values through formatTick would confirm the output is unchanged.